The fragment result-delivery code is hard to read and maintain because the fragment-manager helper and the pending-request record it uses have unclear names, as do their fields. Anyone tracing how an activity result or permission result reaches a fragment has to guess what each name holds. I want these types and fields to have descriptive names that say what they are: the queue of launched requests, the fragment store, each request's fragment "who" and request code. Behaviour must stay exactly the same, and the existing tests should keep passing.

In DispatchHandler.onActivityResult the target is cast to gL_Hn_PyV_2, and the first pending entry is taken from its W_qTy_FvL deque and cast to sT_Lq_WpN_2. If nothing is queued, the method logs "No IntentSenders were started" and returns. Otherwise it passes the entry's R_qLk_WpN to m_HqR_nEt.findByWho. It logs an unknown-fragment warning if that lookup fails. If the fragment is found, it calls fragment.onActivityResult with mK_Hp_TyV plus the result code and data. These names are unclear, but their use makes the roles plain: a manager wrapper, a FIFO of launched requests, a fragment store, a who string and an int request code.

I'm renaming the types to FragmentManagerInternals and LaunchedFragmentInfo. The fields become launchedFragments, fragmentStore, who and requestCode. I'm only renaming, not reworking the logic into a shared helper, because the aim is readability without changing behaviour. The control flow, log text and the poll-first ordering stay as they are. The renames have to land everywhere the old names are used. That includes MultiTypeHolder's permission-result path and its onComplete call on the special-effects operation, where gR_Oq_TyL_2 becomes SpecialEffectsOperation and Q_jLp_oWX becomes cancelOperation. It also includes the classes' own declarations, which still need a look, and both test classes.

The tests should keep pinning the same behaviour under the new names. The oldest queued request is delivered first, and the right fragment gets its request code. An unknown who logs the "unknown Fragment" warning. An empty queue logs the "No permissions were requested" message. Afterwards the queue is empty.